The services pages test does not check what happens when the SDK's "Refresh" link on the Web Transaction performance page is followed. It should confirm that Refresh brings the same page back with its period form intact, and that no raw refreshLink placeholder shows up.

Right now the test loads the performance page for the web transaction q3 and checks that "refresh" is present and that six other events are not. It never follows the Refresh link. After that it moves straight to the Step page and submits event=refresh there. So a broken top-level Refresh on the performance page would pass unnoticed. That covers returning to the wrong page, dropping the period form, or printing the literal refreshLink text instead of a real link.

I'll add a request that follows link(perf, "Refresh") with get. The response should still carry the heading "<h1>Web Transaction: q3</h1>" and a "<form id=\"period\"". A link-following GET is enough here and matches how the test already reaches Step, so it is simpler than submitting a form. The check for ">refreshLink</a>" goes against perf and not again, because the unreplaced token would come from the page that renders the link. I put the new check before the Step part so the later assertions keep working from perf unchanged.